The content provider's insert, delete and update methods reach the URI matcher through `this`, which reads oddly and probably draws a warning if the matcher is a static field. This fits a wider cleanup of unclear names and needless temporaries. Nothing about the provider's behaviour should change.

Today `insert`, `delete` and `update` each open a writable database from `this.dbHelper` and then switch on `this.uriMatcher.match(uri)`. Only match code 10 does any work: it inserts into, deletes from or updates `tableName`. The matcher is probably a static field shared by every instance, so qualifying it with `this` suggests per-instance state that is not there. I will drop the qualifier in all three switches. I will not change how the matcher is built or where it is declared, because that would go beyond a readability edit. `this.dbHelper` keeps its qualifier, since it is plausibly an instance field and is not part of this cleanup. If `query` or `getType` use the same pattern, they still need a look so the file stays consistent.

The same pass renames `sharePectionCenter` to `policyAgreed`, and `bol` and `perfs` to `consented` and `prefs`. It also inlines the `str` temporaries in the agree and response callbacks. None of this alters logic. A test only needs to show that a URI matching code 10 still inserts, deletes and updates rows in `tableName`, and that other URIs fall through as before.